BaseActivity and BaseFragment each build their own copy of the same loading overlay (a centred spinner) and loading-failure overlay (a white panel with the failure message and a retry text). Each also has its own copy of the code that switches between these overlays and the content. The two copies have to be kept in sync by hand, and a fix made in one can easily miss the other. I want a single definition of these views and of the switching behaviour, shared by both classes. Screens using either base class must look and behave exactly as they do today.

Today createBaseViews in BaseFragment builds a clickable FrameLayout holding a centred ProgressBar and sets it to GONE. It then builds a white, clickable, vertical LinearLayout with a grey failure message from spine_load_failure, followed by mFailureRetryText from spine_retry with 10dp of padding, also GONE. BaseActivity has the same code nearly line for line. The two showContentView methods are identical too. showProgressView and showLoadingFailureContainer in each class repeat the same three moves: make one overlay visible, bring it to the front and hide the other. The classes differ only in their surroundings. The fragment calls attachBaseViews(contentView) and skips hiding the content when the content is the overlay's parent. The activity calls initBaseViews() and has no such check.

A common superclass is not an option, because one class extends AppCompatActivity and the other extends Fragment. So I'll move the shared parts into a package-private final class, BaseLoadingViews, with a private constructor and static methods. It will have createRequestLayout, createRetryText, createFailureLayout, showOver(shown, hidden) and showContent. Those differences in surroundings stay in each class: attaching, the parent check and the keepContent handling of the content view. That part is not truly shared.

I'm making the retry text a separate factory call, and not hiding it inside the failure layout, because both classes keep the mFailureRetryText field. Probably a retry click listener gets hung on it elsewhere, so the field has to keep pointing at the very TextView that sits in the layout. createFailureLayout therefore takes the retry text as a parameter and adds it under the message. The overlays keep the plain View type they have now. Nothing needs them as FrameLayout or LinearLayout specifically.

A few details need checking. The fragment used its own getResources() for the density. The helper will use context.getResources() from mContext. That should give the same metrics, provided mContext is set before createBaseViews runs, which is probably the case already. In showOver I hide first and then show and bring to front. Before, the progress path showed first and the failure path hid first. All of this runs synchronously on the UI thread, so the end state is the same either way. showContent keeps its null guards for both overlays, because it can be called before they exist. The fade still sets alpha to 0 and animates to 1 over 300 ms.

Once the code moves, the Color, Gravity, LinearLayout and ProgressBar imports go from both classes. The fragment also loses its R import, since spine_load_failure and spine_retry were its only R uses. TextView stays, because of mFailureRetryText. I'll check whether BaseActivity still uses R elsewhere before touching that import. Subclasses that reach these views only through the fields and the public or protected show methods won't notice anything.

A test should pin down several points. Both created overlays start GONE and clickable. The failure layout holds exactly the message and then the very retry TextView passed in. The retry padding is 10 times the density. showOver leaves the shown view VISIBLE and the other GONE. showContent tolerates null overlays and makes the content VISIBLE. With fadeIn set it starts from alpha 0. It would also be worth checking that each class keeps its own content handling: the fragment leaves the content alone when the content is the overlay's parent.